Some local names in the share flow and the Workphone backends do not match what they hold. `uris` probably holds a selection of images, not plain URIs, and the backends call their lookup brokers `model`, which is easy to confuse with the extension's UI `model`. The names should say what each thing is, with no change in behaviour.

In `ProductExtension.share`, the value from `CommerceImages.selection(active, anchor, attempt.selected)` is stored as `uris` and then passed to `active.shareImages`. It is probably an image selection, not bare URIs, since the function and the receiving call both speak of images. A reader who sees `uris` may think the conversion into images happens later, when it does not. Renaming it to `images` fixes that. I am not changing any types or adding a wrapper. The helper already returns the right thing, so only the name is wrong. Everything else stays as it is: the `?: return@guarded` bail-out, the `epoch` bump, and the `live` checks before and inside the callback.

The Workphone product and customer backends have the same kind of problem. Their `model` field is a `WorkphoneLookupBroker` or `WorkphoneCustomerBroker`, while in this class `model` means UI state (`model.state.loading`). Renaming those fields to `broker` clears up the clash. They are private and used only inside `request`, so nothing outside has to change. No new test is needed. The code must still compile, and the existing share and backend request tests should pass unchanged.